The hex-parsing helper in ArrayUtils is misspelled as HexString2Btyes, and its parameter is a capitalised HexString. Nearby code also has misspellings and unclear local names (challeng, handcap, lDataBaseDirt, cols_names). Callers want correct, conventional names so the NFC verification and database code is easier to read and search, with no change in behaviour.

Today HexString2Btyes sizes its output as HexString.length() / 2 and parses two characters per byte. That means an odd-length input drops its final character. I'm only renaming it to HexString2Bytes and lower-casing the parameter to hexString. The parsing loop, the parse helper and the odd-length handling all stay as they are. I'm keeping a pure rename rather than adding a deprecated alias, because the callers I know of are in CFmRfidVerify. There, verifySm7, the Puf path and the status check call the helper, and I'll update them together. I'll also grep the rest of the project for HexString2Btyes before removing the old name.

In the same pass I'm fixing challeng→challenge, handcap and check_customer in CrpaNfc, lDataBaseDirt, cols_names and lColumeName, checkColumnExist1, and the test parameter in NfcRfidIso15693.write. Because this is behaviour-neutral, a test should pin HexString2Bytes output, including an odd-length case like "ABC" giving the single byte 0xAB.